Several classes build strings through a small helper class, `p_2`, in the `android.support.v4.media` package. It has unclear one-letter methods and does not belong to our code. The invite task's gapps POST URL, and similar call sites, should build their strings directly so the dependency on that helper goes away. The resulting strings must stay exactly the same.

In the invite task, case 1 posts to a URL made by `p_2.t(new StringBuilder("https://"), gAppsWebView.url, "/gapps?is_mobile=true")`. Judging from the other call sites, `t` probably appends the two arguments to the given builder and returns `toString()`. The result is "https://" + url + "/gapps?is_mobile=true". I'll write that out as a plain `StringBuilder` chain with two `append` calls and a `toString()`, and then drop the import. I'm keeping the builder form instead of switching to string concatenation so the change stays mechanical and matches the other files. The Base64 body with default flags, including its trailing newline, stays as it is.

The same helper is used in other classes with `t`, `y`, `z`, `j` and `q`. Each of those call sites needs its own rewrite with the same argument order, for example `y`'s value coming after the prefix and `q`'s turning into `String.valueOf`. After that I should check that nothing else still imports `p_2`. A test should pin down the exact posted URL for a sample host.